The booking dialog in the trip overview still locks and unlocks screen orientation through Kotlin extension functions on the activity. It should use the shared orientation helper that other code now calls, so that all of this handling goes through one consistent entry point.

Today `showBookingDialog` calls `activity!!.lockOrientation()` before it shows the booking question, and `activity!!.unlockOrientation()` in the dismiss listener. Both are extension functions imported from `com.garsavex.extensions.android.activity`. That extension style is being replaced by a static-style `Activities` object in the same package, so I swap the two imports for one import of `Activities` and call `Activities.lockOrientation(activity!!)` and `Activities.unlockOrientation(activity!!)`. `ActivityHelper` is already imported and offers `unlockOrientation`, so I could route through it instead. I keep to the activity-extensions package so the file stays tied to the same module.

Behaviour should not change. Locking still happens before the dialog shows, and unlocking still happens on dismiss. The `activity!!` dereference stays as it is, so a fragment detached before dismiss would still throw, as it would now. Any other callers of the old extensions probably need the same update. A test should check that orientation is locked while the dialog is open and restored after it is dismissed.